The form host callbacks that widgets use to report a new value are named showWarning and showError. Those names suggest dialogs or messages, but the methods actually apply or write a widget's value. Readers of the widget fragments are misled about what saving a value does. The callbacks should be renamed to describe their real behaviour, with no change in behaviour.

In ActTraverseWidgets, showWarning(value, widgetLocation) applies a new value to the widget at that position, runs its value change script and saves the form. It warns no one. showError(value, widgetPosition) also works on a widget's value from getPageItems rather than reporting an error. Almost every widget fragment calls formHost.showWarning from saveValue, so the fragments read as if they pop up warnings. The cause is a misnamed pair of methods on the host interface. A comment can't fix that, since the confusion sits at every call site. I'll rename them to applyWidgetValue and writeWidgetValue and leave the bodies alone.

The rename has to go through the host interface and every caller. That includes the fragments that save a value, such as barcode, signature, choice list, date/time, QR, counter and child record. It also covers canOpenField's own call and its comment. Any other implementers of the interface and any remaining showError callers still need a check. A compile-level check is enough, plus an existing test confirming that saving a widget still triggers the value script and the form save.